The set-balance demo job's tests cover only a successful submission of the filled form. Nothing checks what happens when the server refuses the submit. If a refused submission left the form looking submitted, or stuck, the user would believe their demo balance had changed when it had not. I want the tests to pin down that a refused submission marks the form as failed with the unknown submission error, and the existing success path must keep working.

The test's fake repository always submits successfully. Its submitForm wraps a `Completable.fromAction` that records the form, so there is no way to make the server refuse. The existing test continues on the last page and checks that one form was recorded and that the status is `FormState.Status.Submitted`. The failure branch of the reducer is never exercised.

I'll give `FakeRepository` a second constructor parameter, a `Completable` that defaults to `Completable.complete()`. The existing tests stay unchanged because of the default. I'll rewrite submitForm with `Completable.defer`, so it records the form and then returns that completable. Recording at subscription time keeps the `submitted` list meaningful in both cases. I prefer this to a separate failing fake class because it is one small change that feeds both paths, and the view model test for change leverage uses the same pattern.

The new test builds the store with a loadable form and a submit that errors with an `IllegalStateException`. It sends `Start`, then the continue click through `PullbackFormAction`, and asserts that the status is `FormState.Status.Failed(FormSubmissionError.Unknown)`. That needs an import of `FormSubmissionError`. I expect the reducer to map an arbitrary throwable to `Unknown`, but I still need to check how the form reducer maps submit errors before relying on that assertion. The class doc comment should also say that a refused submission fails the form. The schedulers are trampoline, so everything runs synchronously and the state can be read straight after send.